The dependency-injection module still builds its view-model factory from the older commons ViewModelFactory. View models should instead be created by the newer factory in app.viewmodel2, so that everything injected through CommonsModule uses one consistent view-model creation path.

Right now the provider method in CommonsModule receives the @Named("view_models") map of ViewModel classes to Providers. It hands that map straight to com.evtetec.wdpro.commons.viewmodels.ViewModelFactory. The comment says view models are looked up by class in that map. I want the same lookup done by ViewModelFactory2, so I swap the import and the constructed type. The map argument and the @Named qualifier stay the same. Keeping the provider signature and passing the same map avoids touching every binding that contributes to the map.

I still need to check that ViewModelFactory2 has a constructor taking that exact Map type. I also need to check that it fits the provider's declared return type, probably ViewModelProvider.Factory, because otherwise this method will not compile. Callers that cast to the old class need a look too. A test should request the factory from the graph, create a view model whose class is registered in the map, and check that an unregistered class fails the same way it did before.